The submit button label logic in the auth screen compares the progress bar's visibility against the bare number 8, with a comment explaining that 8 means View.GONE. This is hard to read and fragile. The check should say what it means directly, with no change in behaviour.

The loadingVisibility observer sets the progress bar's visibility from the emitted value, falling back to View.GONE when it is null. It then updates the submit button's text, but only while the button is enabled, so a disabled, under-review button keeps its label. When the emitted value equals 8, the label goes back to "提交" if authStatus is "-4" and to "重新提交" otherwise. Any other value shows "提交中...". The 8 is a magic number, and a comment is needed just to say that it stands for View.GONE.

I'll compare against View.GONE directly and trim the comment to the part that still explains intent: the status-based label returns once the progress bar hides, and a disabled button keeps its label. Since View.GONE is 8, behaviour is identical.

One edge case stays as it is. A null value hides the bar, but the comparison itself sees null, so it still takes the "提交中..." branch. A test should pin down that the label follows View.GONE, VISIBLE and authStatus as before.